In the OTC menu, subscription, purchase and redemption still open the generic OTC order screen. That screen lacks this broker's order flow, including electronic-contract signing. These three items should open the broker-specific order screen. The menu class should also build again against the current header and menu interfaces.

Today OtcMenu matches the tapped item against HZ_OTCRG, HZ_OTCSG and HZ_OTCSH. It puts screenId 16385, 16386 or 16387 into the extras and starts OtcEntrust for all three. The dedicated OtcEntrustGuoSheng screen carries the contract-signing flow that the shared OtcStatus.contractSigning flag refers to, so the fix is to point only those three branches at it. The same extras and screenId values go with it, so the target can still tell the three operations apart. I am not adding a new menu entry or a runtime switch. I leave HZ_OTCCD and the other branches alone. I still need to check that OtcEntrustGuoSheng reads "screenId" from its extras the same way OtcEntrust does.

Separately, onMenuItemSelected has an @Override that probably no longer matches any supertype method, since similar annotations are being dropped across other screens. I keep the empty method and drop only the annotation. A test should pin down that each of the three items starts OtcEntrustGuoSheng with its own screenId.